The data-binding base classes, including BaseTabsBinding with its three tab rows, toolbar and refreshable list, extend an opaque superclass S.j_2 and take an S.c_2 component. Their meaning and constructor order are unclear. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so they behave like ordinary generated bindings and work with the library's tooling.

Today BaseTabsBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent plus the root view and the seven required views, and calls super(1, root, bindingComponent). The name S.j_2 says nothing about what the class is, and the argument order differs from the AndroidX base. Going by the constructor shape, S.j_2 is probably acting as ViewDataBinding, and S.c_2 probably plays the role of DataBindingComponent. I switch to the real ViewDataBinding and DataBindingComponent instead of keeping or wrapping the unclear classes. That makes the bindings line up with the library's own contract. The super call has to be reordered to (bindingComponent, root, 1), and the local-field-count of 1 must stay as it is. Getting that order wrong would either fail to compile or quietly pass the wrong value.

The same swap is needed in every sibling base: TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding, StepperBinding2 and the others. Those pass 0 instead of 1. Their subclasses and any code that builds them with an S.c_2 still need checking. Methods they override from S.j_2 probably need to match ViewDataBinding's names. A test should check that an inflated tabs binding exposes all seven views and rebinds itemViewModel correctly.